The stadium details feed doesn't build. The base mapper calls item-processing helpers by names that don't exist, and those helpers live in separate files where they are private and read private mapper state. I want it compiling, so user-challenge updates refresh the Formation and ChallengeHeader items.

Right now `processStadiumUiItems` is a private top-level extension on `BaseStadiumDetailsUiMapper`. That makes it invisible outside its own file. Inside, it reads `uiItems`, which is private in the class, so the body can't compile either. `handleTeamStats` calls a non-existent `ProcessStadiumUiItemsSuspend`. The sticky-bar helper has the same mismatch.

I'm keeping the helpers as extensions in their own files rather than folding them back into the class. I'm widening them to `internal`, and `uiItems`, `includeAll` and `withFooter` become internal too. That keeps everything module-scoped rather than public, and the base class calls the helpers by their real names.

The `replace` import points at `app.collections`. It should probably come from `lists` instead, which I'll confirm. In the base class, `consumeMore` probably needs to become `saveMatches` to match `StadiumDataSource`. That needs a look.

A test should check several things for `processStadiumUiItems`:
- A feed containing both a Formation and a ChallengeHeader gets both swapped in place for versions holding the new user challenge.
- A feed missing either one simply skips it.
- Every other item keeps its position.
- The list currently in `uiItems` is not mutated, since the helper works on a copy.